The trending tag code in TrendingLayout is harder to read than it should be. In addTagTrend, the constant that sets each tag's height in dp is called "floor", which says nothing about its purpose. The background-drawable helper also keeps a second variable that just copies cornerRadius. Please clean up these names so the code says what it means. Tag size, margins, padding and shadow must look exactly the same as now.

In addTagTrend the tag's MarginLayoutParams are built with WRAP_CONTENT width and a height of dip2px(getContext(), floor), where floor is 30. That value is the tag's height in dp, so "floor" misleads anyone reading it. I'll rename it to height. It is a final local used only in that one constructor call, so the rename stays inside this method. I'll leave the margin of 5 dp and the padding of 8 dp as they are.

In the drawable helper, roundRadius is assigned cornerRadius and then used only as the blur radius in backgroundPaint.setShadowLayer. I'll drop the alias and pass cornerRadius directly, so it's plain that the shadow blur matches the corner radius. The arguments are unchanged: radius, dx 0, dy margin (0), and shadowColor (0). Nothing else should refer to roundRadius, but I'll check that the method still compiles. Behaviour should not change at all. The best check is a quick look at a rendered trending row, confirming the tag height is still 30 dp and the corners and shadow are as before. A dedicated unit test would add little, since this is a rename.